The publish-notice screen in the live room cannot be opened by its router path "/live/publishNotice", so callers that navigate by path fail. Its publish call also no longer matches how the live API is now reached. Publishing a notice should open and work again.

PublishNoticeActivity has no route registration today. Any ARouter navigation to "/live/publishNotice" therefore has nothing to land on. The other live activities are getting their paths declared on the class in the same pass, so I do the same here. Keeping the path string exactly as callers use it matters, and I still need to check those call sites. The publish call goes through LiveApi.instance. The Java callers are moving to LiveApi.INSTANCE, which suggests LiveApi is now a Kotlin object. From Kotlin that means calling LiveApi.publishLiveNotice directly. I considered keeping an instance accessor for compatibility, but that would diverge from every other caller.

Nothing else in the publish flow changes. The early returns before the request stay. On success the screen still exits through exitWithAnimation instead of finish(), so the unsaved-changes prompt stays suppressed after publishing. A test should check three things. Navigating to "/live/publishNotice" opens this activity. Publishing sends the entered title and content. A successful publish closes the screen without the prompt.